The network code names the Wi-Fi SSID field and its getter "flag", and calls the state-plus-network-id holder "NetworkInfo2". Neither name says what it holds. They should say it plainly so that readers of the monitor and its listeners understand what gets compared and reported.

NetworkState carries a category, a subtype and a String named flag. NetworkSource.flag() returns the connected Wi-Fi SSID, or null when there is no Wi-Fi connection info. NetworkMonitor compares that value in updateNetworkState only when checkSsid is set. So the name "flag" hides a real SSID, and the comments call it "flag" as well. NetworkInfo2 pairs a state with a network id, where -1 means unknown. The "2" suffix is unclear and conveys nothing. I'll rename the field and the getter to ssid and the holder to NetworkSnapshot. I'll also update the class doc and the precedence comment in NetworkMonitor so they say SSID.

This is a pure rename, so behaviour must stay the same. The checkSsid comparison, the -1 default and the notifications under lock all stay. Because the fields are @JvmField, Java callers read them directly. Any Java or Kotlin code that uses .flag, flag() or NetworkInfo2, such as listener implementations, probably needs the same rename, and I still need to check for them. The data-class toString output changes too, which could affect logs or test assertions. A test should pin down that an SSID change alone raises a state-change event only when checkSsid is true.